Error report uploads fail to authenticate. The Basic Authorization header the uploader sends, both on the GET and on the later request that uses the MD5-salted credentials, carries a line break after the encoded credentials. This garbles the header. Uploads should authenticate cleanly so error reports reach the server.

ErrorReportUploader builds its Authorization header from Base64.encodeToString with Base64.DEFAULT. It does this twice: once for account and password on the GET, and once for account and the MD5-salted value. Android's DEFAULT flag adds a trailing newline and wraps long output into lines. The header value therefore ends with a line break, and longer credentials can carry breaks in the middle too. HTTP header values must not contain these, so the server or the connection probably rejects or mangles the header. The fix is to encode with NO_WRAP in both places. That gives one line with no terminator. Trimming the result would only remove the trailing newline and would miss the line breaks inside long credentials.

Nothing else in how the header is built needs to change. The "Basic " prefix and the US-ASCII bytes stay as they are. A test should check that both header values contain no CR or LF, including with long account names. It should also check that each value decodes back to the exact "account:secret" string.